The click handlers in this adapter's view holder, and in many other RecyclerView adapters across the app, find the tapped row by calling k(). It is unclear what that name means, and the other calls near it are just as opaque, such as o(...) in MessageCenterAdapter. The handlers should look up the tapped item through the standard, readable adapter-position accessor, and behaviour should stay the same. Readers should not have to guess what the call returns.

Today the onAdjustClick, onDeleteClick, onItemClick and onErrorIconClick handlers each call items.get(k()) to find the Drug for the tapped row. I pass it to actionListener, itemListener, or the null check in the error-label path. From how it is used, and from comments elsewhere that treat a negative or -1 result as "no valid position", k() is probably the view holder's adapter-position getter under an unclear name. The fix is to call getAdapterPosition() directly. I won't add a local helper that wraps k(). A wrapper would keep the opaque call in place and leave readers to look it up. Using the framework name also matches the other adapters changing alongside this one: AddDrugsAdapter, SubBankListAdapter, MessageListAdapter, and MessageCenterAdapter, where o(...) also becomes notifyItemChanged.

This is a rename only. The listener null checks and the SensorsDataAutoTrackHelper tracking on every exit path stay as they are. This file does not guard against a -1 position before calling items.get. A tap during a layout change could still index out of range, the same as before. Other adapters do check the position, so this one may deserve a follow-up. Comments that mention k() also need their wording updated. A test should confirm that tapping each control passes the drug at the tapped row to the right listener, and that the click is still tracked when no listener is set.